Two problems in the WebBrowser wrapper. First, WebView remote debugging is switched on for every build, including release builds, when it should only be on in debuggable builds. Second, reload misbehaves when the current page is a javascript: URL or about:blank: it feeds that URL back into loadUrl instead of simply reloading the page.

Today the settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Because of that, shipped release builds expose their web contents to remote inspection. I want to keep the SDK check and add a second condition: the app must be debuggable. I read that from the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, taken from the webView's own context, so no Context parameter is needed. I choose the runtime flag over a BuildConfig constant because the flag works from within a library module and needs only the ApplicationInfo import.

onReload falls back to webView.reload() only when currentUrl() is empty and otherwise calls loadUrl on that URL. If currentUrl() returns a javascript: URL, loadUrl re-runs the script. If it returns about:blank, loadUrl just reloads the blank page. Both cases should take the reload() branch. A test should check that a javascript: URL and an about:blank URL call reload(), while an ordinary http URL still goes through loadUrl.